The app's generated data-binding mapper is now in the test build. The Robolectric tests still carry a reflection workaround that swaps DataBindingUtil's mapper, and it is no longer needed. Remove it so the tests run against the real generated bindings and stop touching library internals.

Right now CoursePickerSwitchTest calls StartTestSupport.installBindingsWhileMapperMissing(app) before it builds CoursePickerActivity. An @After hook, dropBindingsShim, then calls removeBindingsShim. The install step checks for com.tellalia.student.DataBinderMapperImpl and returns at once if it exists. If it is missing, it adds a naming-rule mapper into DataBindingUtil.sMapper through reflection. The teardown rebuilds androidx.databinding.DataBinderMapperImpl and writes it back into the sMapper field. With the app's mapper now built, the install step does nothing. The teardown still replaces the field with a new instance each time, though, which only adds churn and risk.

I'm deleting the shim outright instead of keeping it as a guarded no-op. In this test that means removing the install call, the @After method and the org.junit.After import. The same cleanup goes into ProgramPageTest, EmailVerifyTest, ProfileLogoutTest, the sign-in tests, DeadlineReversalTest and the module test. Then both functions and their imports come out of StartTestSupport. The catalog-pick test should still enrol the learner and switch the current course. If it passes, the real binding classes are being inflated.